In the trash can list, the like/unlike toggle and the delete action call model methods whose names say "cancel", "collect" and "share". The delete action even goes through a method called share. The names should say what each operation does, so the presenter reads correctly and isn't misused.

When a like is toggled, the presenter checks `item.isLiked()`. It calls `cancelTrashcan` when the item is liked and `collectTrashcan` when it is not. `deleteItem` calls `shareTrashcan`. The behaviour is intended, but the vocabulary is wrong. "Collect" and "cancel" hide that this is a like toggle, and "share" for a delete is misleading. Someone reading the presenter could easily wire the wrong call. I rename the operations on the `TrashcanModel` interface and its `TrashCanModel` implementation to `likeTrashcan`, `unlikeTrashcan` and `deleteTrashcan`. I leave their request-building bodies untouched, so only the names change. The other option was to keep the old names and add comments, but comments don't fix a misleading call site.

This is a pure rename, so the ternary order has to stay intact. Liked items still go to unlike, and unliked items still go to like. The doFinally that re-enables clicks also stays. Any other callers of the old names probably exist elsewhere in the project and need a look, though the compiler will flag them. A test should pin down that a liked item triggers `unlikeTrashcan`, an unliked item triggers `likeTrashcan`, and deleting a row triggers `deleteTrashcan`.